Two geometry helpers give wrong results. `createQuadTexels` takes a quad count but sizes its array as if given vertices, so a real quad count is not sized correctly. `RandomLibrary.Intervall` only lands in range when min is 0, and fails when min equals max. Both should honour their contracts.

`createQuadTexels` sets arrayLength to numberOfQuads*2, but each loop pass writes the eight floats of one quad template. The existing comment admits the length must come out a multiple of 8 or the last pass overruns. That only works because callers pass a vertex count. The renderer passes planePositions1.length/3, and the test passes 4 to get one quad. I'm making the parameter mean what its name says: length becomes numberOfQuads*8. The renderer then passes planePositions1.length/12, since a quad is four vertices of three floats. The test should expect one quad's eight corners from an argument of 1.

`Intervall` computes x centred on half the span and returns -x. That lands in 0..(max-min), so it is only correct when min is 0. Returning min - x shifts it onto min..max. When min equals max, (min-(max+1))/2 is 0 and the division throws, so I return min early. Tests should pin extreme draws on 10..20 to 10 and 20, and a 5..5 range to 5.